In the second new-page screen, the web view's chrome client is handed a stale refresh-container reference rather than the screen's actual refresh layout. The camera URL is also set from desUrl before desUrl holds the page address just built. Both should refer to the real layout and the loaded URL, so refresh and camera flows work.

Today NewPageActivity2 calls setBridgeWebChromeClient with swipe_container, but the refresh layout this screen works with is swipeRefresh. So the chrome client probably gets a reference that is null or unused. That would break hiding or showing the pull-to-refresh indicator as the page loads. In initView, the code builds newURL through Utility.setURL and loads it, then assigns Constants.camera_url from desUrl. Nothing at that point assigns desUrl the newly built address, so camera_url likely carries an empty or leftover value.

The fix is small. I pass swipeRefresh to the chrome client, and I set desUrl to newURL before loading, so camera_url and any later use of desUrl see the real page. NewPageActivity3 has the same two mistakes and needs the same corrections. A test should start NewPageActivity2 with a url extra and assert that Constants.camera_url equals the URL the bridge web view actually loaded.